The clue-editing screen carries small readability problems that make it harder to maintain. Its static accessor called getClue actually returns the edited copy, not the clue the screen was opened with, and a sibling accessor, getOriginalClue, returns that one. So callers such as the update callback read as if they save and forward the wrong object. Several locals are assigned and never used, and the modification check returns through a flag that is never changed. Please tidy this up so names say what they return and dead variables go away, with no change in behaviour.

Right now ModifyClueInfoActivity holds two clues, the original in clue and the edited one in newClue. The static helper getClue hands back activity.newClue, and a separate accessor, getOriginalClue, hands back the original. In ClueUpdateCallback this makes the success path read badly. It sets the time and age on "getClue", saves it through saveOrUpdate, looks up getOriginalClue in ClueFragment.clues and replaces it with "getClue", then puts "getClue" into the intent for ClueDetailActivity. The code is correct, but a reader has to open the activity to see that getClue means the new clue. Renaming it to getNewClue makes the pairing with getOriginalClue plain.

I am renaming rather than changing what getClue returns. The callback really does want the edited clue in every one of those places, so changing the return value would break the save and the list replacement. Because this is a rename of a public static method, every caller has to move with it. ClueUpdateCallback is one. Other helper listener classes may also use the accessors, and those still need a look so nothing is left calling the old name.

The rest is dead code. In back and onBackPressed the CustomDialog is stored in a local cd that is never read. I assume the constructor shows the dialog by itself, since nothing calls show on cd, so the object can just be created with no local. In isModified, flag starts false, is never assigned again, and is returned at the end, so the method can simply return false there. verfiShopAndLoca and the modify-request method each store a request in a local only to call execute on it once, so I chain the call instead. The arguments to execute stay exactly as they are. AddClueActivity gets the same kind of pass on misleading names such as initTitleViews, which is really an input check, and other vague locals.

There is no new logic to test, so what matters is that behaviour holds. isModified must still return true when the rebuilt Clue's toString differs from the original's or when the birthdays differ, and false otherwise. After a successful update, the saved record, the replaced list entry and the clue passed to the detail screen must all still be the edited clue, with the new time and, when there is a birthday, the computed age.